Every Robolectric page test repeats the same setup: it starts the stub server on the default port before each test and stops it afterwards. The copies can drift apart and add noise to each test class. Put the server lifecycle in one shared place so every page test gets the same behaviour.

Each test class, such as ExplainPageTest, FbPageTest, HelpPageTest, SettingTest, EasyTest, GuidePageTest, ApplyTest and WatchTest, holds a lateinit `server` field. A JUnit @Before method sets it with `StubServer.start(StubServer.DEFAULT_PORT)`, and an @After method calls `server.stop()`. The code is identical in every class. I want a single open base class, ServerTest, in the `support` package next to AppDriver and FormDriver, that owns this lifecycle. Each test class then only extends it and drops its own field, its methods and the imports of org.junit.Before and After. I prefer a base class to a JUnit rule field because a rule would still add a line to each class. JUnit 4 runs a superclass's @Before before the subclass's own. That does not matter even for HelpPageTest, which also uses HttpServer, since none of these classes keeps a @Before of its own.

I need to check that no test reads `server` directly. If one does, the base field has to stay visible to subclasses, probably as protected. I also need to confirm that any test classes not covered here are converted the same way. The existing tests are the check. They should pass unchanged, and the stub server should still start fresh and stop after every test, so the port is free for the next one.